The battery-optimization row on the diagnostics screen can contradict itself. Its status text and its "open settings" shortcut follow one battery-optimization value, while the check just above them uses another. When the two values disagree, the row can report the wrong state or offer or hide the shortcut wrongly. The row's wording and its shortcut should both follow the same value that the screen already checks. The three cases (disabled for the assistant, enabled, undetermined) should each render consistently.

Right now the composable first checks `optimizationDisabled`. It accepts `TRUE`, `FALSE` or null and throws `NoWhenBranchMatchedException` otherwise. It then reads `device.ignoringBatteryOptimizations` into a separate local, `ignoringOptimizations`, and that local drives both the choice of `batteryText` and whether `StatusComponents.ButtonRow` with `ActionButtons` is shown. So the value that was checked is not the value that is displayed. If the two sources diverge, the user sees text and a shortcut that do not match the state the rest of the block reasons about. That divergence is the bug.

The simplest consistent fix is to drop the separate local and use `optimizationDisabled` everywhere: for the text selection, for the exhaustiveness guard in the fallback branch, and for the `FALSE`-only shortcut. I prefer this to switching the earlier check over to the device field. The earlier check appears to be the intended source of truth for this row, and having one variable read in one place removes the chance of drift. Whether `device.ignoringBatteryOptimizations` is still needed anywhere else probably deserves a quick look once this row no longer reads it.

The edge cases stay as the comment describes. `TRUE` shows the "disabled for the assistant" text with no action. `FALSE` shows the "enabled, system may stop background receiving" text plus the settings shortcut. null shows the "not determined" text with no action. The comment about the shortcut being offered only for `FALSE` stays accurate. A test should render the row for each of the three values of `optimizationDisabled` and assert both the text and the presence of the button. It should also set the device field to a conflicting value and confirm that it no longer influences the row.